Widget code across the index bar and toolbar modules still calls resource and colour helpers through `ColorUtils2` in `com.torviria.core.utils`. We want every caller to use the single `ColorUtils` utility class there instead. One entry point is easier to maintain, and it keeps the widget modules consistent with the core library's helper API.

Right now `VBaseThumbConfiguration` resolves dimensions through `ColorUtils2`. `getDimension` multiplies `mDensity` by `ColorUtils2.getDimensionInDp`. `getStyleDimension` checks the style id with `ColorUtils2.isValidResId` before doing the same conversion, and otherwise falls back to `typedArray.getDimension` with a default from `getDimension(defId)`. The toolbar classes (`VMenuItemImpl`, `VToolbarNavigationView`, `VEditLayoutButton`, `VToolBarMergeOSTitleLayout`) rely on the same class for `isValidResId`, `getString`, `getDrawable`, `getDrawableCompat`, `getColor` and `getDimensionPixelSize`. The job is to point all of them at `ColorUtils` and keep each method name and argument list exactly as it is.

I'm replacing the import and each call site one to one, with no wrappers or aliases, so the behaviour stays identical. I still need to confirm that `ColorUtils` exposes every one of these methods with matching signatures and semantics. That matters most for `isValidResId` with -1, for `getDimensionInDp` and for `getDrawableCompat`'s boolean flag. Other modules not touched here probably need the same switch. A test should pin down that `getStyleDimension` returns the same pixel value for both a valid style id and a -1 id, and that `getDimension` still returns 0 when lookup throws.